The delete operation for inspection plans builds its query column list in a local variable misspelled "selectFiled". Misspelled and misleading names like this also turn up in related validators. They make the code harder to read and search. The identifiers should be spelled correctly and describe what they hold, with no change in behaviour.

In the delete operation, the query string that aliases each materialentry field (nowinvid, materialid, srcbillentity, srcbillid, srcbillentryid) to its bare name is stored in a local called selectFiled. That string is then passed to QueryServiceHelper.query against qcnp_invinspectplan. The misspelling does no harm at runtime, but anyone grepping for "selectField" won't find it, and it reads as a typo. I'll rename it to selectField in both places it is used: the declaration and the query call. The format string and filter stay exactly as they are, so the returned rows and the downstream filtering on srcbillentity are unaffected.

I'm doing the same cleanup nearby. In LeftQtyValidator, validateIBadDealObj becomes validateBadDealObj, at both the declaration and the call. In ApplyInspectAuditValidators, materId holds the nowinvid value and is matched against the inventory row id, so invId is the honest name. These are local or private renames, so the compiler catches any missed reference. No test needs to change beyond confirming that delete still removes the linked qcnp_imminv_model bills as before.